The list-item models for products and cars use vague, inconsistent parameter names such as `make`, `model`, `price` and `signedIn`. Their fields should have descriptive names like `productId`, `brandName` and `isUserSignedIn`. The product mapper must build `ProductItem` with those names and keep the same values.

ProductMapper.mapTo builds a ProductItem with terse named arguments: id, make, model, dontBuy, price, overallTestScore, recommended, image, signedIn and listType. These are being renamed on ProductItem, probably alongside CarItem's similar renames, so this call site has to follow. It also calls the currency formatter as an extension on price (price.getFormattedCurrencyValue()). That formatter now appears to be a plain function taking the value, since LastViewedRepository calls it as getFormattedCurrencyValue(product.price). So I switch to getFormattedCurrencyValue(price).

The values themselves don't change. brandName and modelName still come from the Product. The price guard stays at price <= 0.0, giving an empty string. The image is still the detached profileImage, and the signed-in state still comes from userRepository.getUserSignedState(). listType keeps its name. The naming mirrors CarItem: priceString, overallScore, isRecommended, profileImage, isUserSignedIn.

Other readers of ProductItem's fields, such as adapters or bindings, still need a look. A mapper test should assert each renamed field. It should cover a zero or negative price giving an empty priceString, a positive price giving the formatted string, and a null image.